When an item carries a chosen-enchant bias from Perfect Choice of the Cat, the enchanting table ignores it. The player still gets vanilla's random offers, which depend on bookshelves, and the enchantments they are given have nothing to do with what they picked. Wanted: with the skill mastered, placing a biased item in the table should offer a level-30 enchant in the top slot. Taking that offer should apply only the chosen enchantment and charge the usual one level and one lapis for that slot. Otherwise the skill's choice is meaningless at the most common place players enchant.

Today the Schrödinger-related skills are covered in this test class through helpers like `master`, `configure` and `TestHost.learn`, but nothing exercises the enchanting table. An item can carry the chosen bias as a list of enchantment ids in its data component. The vanilla `EnchantmentMenu` pays no attention to it, though. `slotsChanged` works out `costs` from bookshelf power and the seed, and `clickMenuButton` rolls a random enchantment list. A biased sword on a bare table therefore gets low costs and random results. The cause is simply that the bias is never consulted anywhere in the table's flow.

I want to intervene inside the menu rather than fix the item up afterwards. If I stripped and re-applied enchantments after vanilla's roll, the displayed costs and hints would still be random, so the player could not see what they are getting. Two points need the hook instead. The first is where costs are computed, so the top slot shows 30 regardless of bookshelves. The second is where the enchantment list is built for the clicked button, so the result is exactly the chosen enchantments. This is probably a mixin or event hook on `EnchantmentMenu`. How the other modules hook vanilla still needs a look so I follow the same pattern. The override must apply only when the player actually has Perfect Choice of the Cat mastered and the item in slot 0 has a non-empty bias. Everything else must fall through to vanilla untouched.

Edge cases matter. Vanilla still requires the player's level to reach the displayed cost, so a level-30 offer means a player below 30 can't take it. That is consistent with the intent, and the test gives exactly 30. The charge should stay vanilla's: button index plus one in both levels and lapis, so one of each for the top slot. The bias ids are strings. Unknown or unregistered ids must be skipped rather than crash on registry lookup. Ids that don't apply to the item, or that conflict with each other, should probably be filtered the same way. Mending's maximum is 1, so level 1 is expected here. For enchantments with higher maxima I need to decide the level, and that choice must be consistent between the hint and the result. The other two slots should keep their vanilla behaviour unless I decide otherwise.

Beyond the hook itself, the client must see the same costs. `costs` are synced through data slots, so setting them server-side should be enough. I should still confirm that the enchantment clue arrays are set coherently so the tooltip doesn't mislead.

The test should drive the real menu. It places a table two blocks north of a fresh player with the skill learned and mastered, and puts a sword biased to `minecraft:mending` in hotbar slot 0 with three lapis in hotbar slot 1. It then opens the menu via `useItemOn` and quick-moves from menu slots 29 and 30, which are the first two hotbar slots, into the table. It should assert that `costs[0]` is 30 with no bookshelves present and that clicking button 0 succeeds. The result must carry exactly the set containing mending, at level 1. The level should drop from 30 to 29, and the lapis from 3 to 2. Those checks pin down that vanilla's random roll is fully replaced while its charging rules are kept.

Finally, the test closes the container and removes the table, so later tests in the shared level aren't affected by a stray block or an open menu.